Asking a callback stats object for its plain string summary before it is frozen can return text that leaves out records added later. Recording from several threads at once can also corrupt the totals. The summary should reflect current data until frozen, and concurrent recording should count correctly.

For `STRING`, the typed accessor always returns the `summary` property. `SHORT_STRING` is formatted fresh through `FORMATTER` on every call. `summary` is probably computed once and kept, so while the object is still collecting it goes stale. That is only correct once `frozen` is set, because from then on `recordStat` drops new records and the totals stop changing. I want to return `summary` only when frozen and otherwise build the text with `FORMATTER.summary(this)`. This follows the rule the JSON branch already uses: reuse cached output only when frozen. I could instead clear the cached value inside `recordStat`, but then every write path would have to remember to do that. Recomputing on read keeps the rule in one place.

Separately, `recordStat` does unguarded read-modify-write on the totals, so parallel callers can lose updates. I'll mark it `@Synchronized`. Readers and `cachedSummary` are not synchronized, though. A summary built while a record is landing could still mix values, so the read paths still need a look. Tests should check three things: the STRING summary changes after another record while unfrozen, it stays fixed after freezing, and many threads recording produce exact totals.